The home page's tab bar can crash when it regains focus. When the page shows again, it forwards a "doOnShow" call to whichever tab is selected. If that tab's component reference is not available yet, or no longer is, the page throws instead of just skipping the call. Returning to the home page should never crash because a tab component is missing.

In the onShow handler of GenPagesHome, I check selectedIndex against 0, 1, 3 and 4. For each match I look up a ref: indexTab, analysisTab, adviceTab or myTab. I cast it with a non-null `as VueComponent` and call `$callMethod("doOnShow")` on it. Looking up a key in `$refs` can return null, for example when the tab hasn't been rendered yet or has been unmounted. In that case the hard cast fails at runtime and the whole show handler aborts.

The smallest fix is to cast to the nullable `VueComponent?` and call with a safe call. A missing ref then turns into a no-op, which matches the intent: there is nothing to refresh. I'd rather not add an explicit null-check block for each branch, because the four branches are identical and the safe call keeps them uniform. Index 2 has no branch, and I leave that as it is. A test should cover showing the page with each index while the matching ref is absent, and check that nothing throws and the log line still prints.